Play does not behave consistently once a level is running. Actors decide whether a script is running from their own flag, which can disagree with the canvas's own record of pending work, so triggers and the action key can fire or stay blocked at the wrong time. Dialogue screens show no portrait for the heroes, defeated minigame pieces are never released, and target-shooting shots never move. Part binding can also walk past a body's real frames. New game, play, save and Continue should work end to end with actors agreeing with the canvas on all of this.

Right now Actor keeps its own static scriptActive and reads it in several places. Proximity triggers of kind 0 open only when it is false. The neighbour scan over list 1 runs only when it is false. The action branch on pressed bits 5 or 11 breaks out when it is true. Actor 675 in stage 15 forces params[1]. The early return that shields everything except the special ids 10201–10204, 10299, 10300 and a few per-stage ids also depends on it. Whoever drives scripts has to keep this flag in step with the canvas. The canvas probably already counts its pending work in GameCanvas.busyCount, so two sources of truth can drift. I'd rather read busyCount directly, where zero means idle, and delete scriptActive than add more code to keep the two in sync. The statics startX/startY and anchorX/anchorY look like leftovers too. The hero setup writes startX and startY alongside spawnX and spawnY, but spawn is what the record position means. I'll drop them and keep spawnX/spawnY. Any remaining readers elsewhere need a look before deleting.

The canvas side is being renamed. The level number is now GameCanvas.stage instead of episode, and the key query is highestDownBit instead of highestFireBit. So every use here follows: setFlag's offset of 100 * (stage - 11 + 1), the two case-19 lookups, the stage-specific skin swap for stage 16 in areas 5 and 3, and the id exemptions. The new tests already assert on GameCanvas.stage, so the name has to match.

The part loops iterate typeFlags[index].length. That array can probably be longer than the frames a body really has, and then mapCode and prepareLayer get asked about frames that don't exist. The canvas already knows the count per body in characterFrameIds, so the bind loop, groupCount and prepareGroup should all bound on that. groupCount has to match the others, or the group count would include phantom frames.

Dialogue screens draw an actor's view, but when a hero's portrait widget is rebuilt, only portrait gets the new Widget. In both reset paths I'll point view at the same widget. When portraitId is -1, the widget has a null sprite, which the drawing side presumably already tolerates.

For the minigames there are two gaps. A mover of kind 100 that its game marks defeated, with params[9] set to 0, is never retired. On its next update it should turn params[9] and params[10] into -1 so the game can free it. I do that check before the movement code, so it costs only one update and doesn't interfere with the params[2] and params[3] states. The target-shooting shot, kind 201, has no update at all. It should advance params[6] by frameDelta toward params[7]. While params[10] is 1, it sets its y from params[3] plus the scaleCost distance, using Widget.baseSpeed over 300 and the time clamped to params[7]. Its x moves from params[2] along the offset params[4] scaled by run/params[5], guarding params[5] == 0 so a straight shot doesn't divide by zero. Once the time is reached it clears params[10].

Tests should pin the whole path. The new-game flow has to reach mode 15 with the player at its record position in 8.8 fixed and in cellSlots slot 0. Save and Continue must restore stage 11, area 1 and the name, with the walked position stored in the level-object record. A targeted check that a trigger of kind 0 does not open while busyCount is non-zero would also be worth adding, and so would checks on 201 shot motion and the retirement of a defeated 100 piece.